The BaseAudioProcessor class does not compile. It imports and throws `AudioProcessor$UnhandledAudioFormatException`, a dollar-sign binary name that javac does not accept as a source-level reference to a nested class. It also uses `AudioFormat.EMPTY` as the "no format" sentinel, which is not the name the rest of the audio code expects. The class should build cleanly against the AudioProcessor interface and its nested types. It should keep its current behaviour: reset to an unset format and report inactive until a format is configured.

Right now the class imports `AudioProcessor$UnhandledAudioFormatException` and declares that name in the throws clauses of `configure` and the abstract `onConfigure`. That dollar form is a binary name, so javac rejects it in source. The fix is to import `AudioProcessor` itself and its nested `AudioProcessor.UnhandledAudioFormatException`, then write the short name in both throws clauses. Another option is to qualify it inline as `AudioProcessor.UnhandledAudioFormatException` at each use. The import keeps the signatures readable and matches how the nested `AudioFormat` type is already used unqualified. The interface is named in `implements AudioProcessor`, which is probably why it resolves without an import today if it sits in the same package, but an explicit import does no harm either way.

The sentinel is the other problem. The constructor, `configure`, `isActive` and `reset` all use `AudioFormat.EMPTY` to mean "not configured". I'm renaming every use to `AudioFormat.NOT_SET` so the class matches the constant the nested type provides. Before doing that I still need to confirm that `AudioFormat` defines `NOT_SET` as a single shared instance. `isActive` compares with `!=`, which is reference identity, so an `onConfigure` that returns that same instance must make the processor inactive, and `configure` must then return `NOT_SET`. Every site has to switch together, or one sentinel could be compared against another and break the active check.

Subclasses that override `onConfigure`, or that return the old sentinel to signal "inactive", will need the same renaming, probably in other files. A test should check three things. A freshly constructed processor reports `isActive()` false. A processor whose `onConfigure` returns `NOT_SET` has `configure` return `NOT_SET`. And after `reset` the processor is inactive again.